Opening 农机服务 (2002) or 农技服务 (2003) from the home menu does not tell the forum screens which kind of forum they are in. The push receiver already records this for the forums it opens, but a menu launch does not. The screens that read the forum kind can then act on a stale or missing value. A menu launch should record the right kind: "02" for 2002 and "01" for 2003.

Right now `setSharedPreference` writes the function's `code` as "lastCode" into a private "function" preferences file. Codes 2002 and 2003 open the same `AgricultureServiceActivity` and differ only by a title extra. Nothing at launch records which forum kind the user entered. The forum screens read the kind from the shared forum subcode, which the push receiver sets for its forums. That value therefore comes from whatever was opened last, or is absent. The "lastCode" store exists only for this method, so I am dropping it, along with the PREFERENCES constant and the `preferences` helper. I should still confirm that nothing else reads "lastCode".

I will write the subcode through `SharedPreferencesUtil` under its forum subcode key, the same one the push path uses, so both entry points agree. The alternative is another intent extra, but the forum screens read the preference and not the intent, so an extra would not reach them. Every other code leaves the value untouched. The `ConfigUtil` comment beside 2002/2003 needs to say that the two codes now also differ by the forum kind kept at launch. Publishing a topic should fall back to the forum's kind when the chosen type has no custom attrs, as with 我的发布. A test should pin down that entering 2002 stores "02" and entering 2003 stores "01". The friend-request tests that used 2003 for the same flows need a look, since the screens now depend on the stored kind.